The parser handles the attrMatch and setCache operators by passing bare integers: 1, 2 and 3 for the trigram, edit-distance and affix metrics, 0 for "unknown", and 1, 2 and 3 for the cache modes on, off and add. These numbers only work if they happen to match what the matcher and the mapping executor expect. Nothing links them, so if either side changes its numbering, parsing silently sets the wrong metric or cache mode. The parser should take these codes from the components that define them, and what users can do and the errors they see should stay the same.

Right now the attrMatch parsing starts simTypeInt at 0. It sets it to 1, 2 or 3 when the name is "trigram", "editdist" or "affix", ignoring case. If it is still 0, it throws "Unknown distance metric". The setCache parsing upper-cases its argument and calls opsMapExec.setCache with 1 for ON/1/TRUE, 2 for OFF/0/FALSE and 3 for ADD. The comments above each block are the only record of what the numbers mean. The real meaning lives in the matcher and in the DB-backed mapping executor, so the parser has two copies of a numbering it does not own.

I want to refer to the codes by name, as static constants on opsMatcher (UNKNOWN, TRIGRAM, EDITDIST, AFFIX) and on opsMapExecDB (CACHEMODE_ON, CACHEMODE_OFF, CACHEMODE_ADD). Since nothing else is being edited, I need to confirm those constants are already declared there, are accessible, and have the values the current literals assume. I reach the cache constants through the class opsMapExecDB and not through the opsMapExec instance, because they are static. I could use an enum instead, but setCache and the matcher's constructor probably take plain ints, so that would spread to other files. Named int constants keep the work in this one file.

One edge case matters. The unknown check now compares against UNKNOWN instead of 0. That is only correct if UNKNOWN differs from all three real metric codes, so I have to verify it. The error messages, the accepted spellings and the modulo-2 check on the attribute pairs stay exactly as they are. The old numeric comments can stay as documentation, but they may drift from the constants later. A test should check that each metric keyword, in any letter case, reaches the matcher as its matching constant, and that an unrecognised name still throws. It should also check that each setCache spelling sets the expected cache mode, and that any other value is still rejected.